The QR code screen lays itself out wrongly on some devices. On screens whose density is not a whole number, such as 1.5, the margin above the name and the fallback code size come out smaller than intended. A 10dp margin becomes 10px instead of 15px, because the pixels-per-dp value is cut down to a whole number. Also, each time this layout code runs again on the same view, the QR code grows by another 30%, so it keeps getting larger. The margin and code size should match the intended dp values on every density. The code should be enlarged only once per created view.

The layout method works out how many pixels one dp is by calling TypedValue.applyDimension and casting the result to int. It then multiplies that truncated value to get the name's top margin (10 dp) and, when qrCodeView has no layout params, a 200dp square. At density 2.0 the truncation does no harm. At 1.5 it gives 1, so the margin is 10px instead of 15px and the fallback square is 200px instead of 300px. The other branch is a separate problem. Whenever params already exist, it multiplies their current width and height by 1.3. It reads back whatever size it set last time, so every repeat call compounds: 200, 260, 338, and so on.

For density I want to keep dp as a float and do the cast only on each final product, so 10 * 1.5 gives 15. I could instead use getDimensionPixelSize on dimension resources, but that means touching resource files, and the float fix is enough here. For the growth I don't want to save the original size and recompute from it. A boolean, codeScaled, is simpler. It is reset to false in onCreateView, next to where qrCodeView is found, so a newly inflated view is scaled once. It is set to true after the params branch runs. One edge case: if the fallback branch creates new params, the flag is still set to true, and that view is then never scaled by 1.3. That looks acceptable, because the fallback size is meant to be final. Whether anything else calls this method, and how often, probably still needs a look, but the flag makes repeat calls harmless.

A test should check at density 1.5 that the name's topMargin is 15px and the fallback size is 300px. It should also check that calling the layout method twice on one view leaves the code at 1.3 times its starting size, not 1.69 times, and that recreating the view allows one new scaling.